Tapping save in the photo editors should first ask for storage permission when it has not been granted. It should not open the result screen or close the editor. Today the editor tests grant storage up front, so nothing checks this behaviour. Each save path should prove it and then go on to save as before.

The editor tests tap the save button and at once read the next started activity, expecting FinalImageSaveActivityNew along with an imgFilePath extra. That only holds once WRITE_EXTERNAL_STORAGE is granted. The tests probably get it granted by the Robolectric setup, so the path where permission is missing never runs. I want every save path, in EditorsTest and also in the cascade and blend editors, to show that a denied tap only requests permission. For that I use one shared AppHost helper and not a copy of the check in each test. The helper denies the permission, taps the given button, and drains every started intent, asserting that each one is the REQUEST_PERMISSIONS action. It then asserts that the editor is not finishing and grants the permission again.

Draining the intents matters because it leaves nothing behind. The tap that follows then starts the real result activity as the next intent. Each test calls the helper just before its existing click, passing its own save id: imageSaveBase, or btndone for the blend overlay. The later asserts on the decoded JPEG and the album file stay as they are. The app side probably still needs a look to confirm that save requests the permission rather than skipping the check.